Several Robolectric UI tests each copy the same five-line setup that starts MusicService and hands its binder to whatever binds it, as MainActivity does. The duplication makes the tests noisy and means any fix to this setup has to be repeated in every file. The setup should live in one place.

Right now MenuTest's launch() builds MusicService with Robolectric.buildService(...).create(). It then registers the service's onBind binder against the MusicService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. It keeps the ServiceController so teardown can use it. PagesTest, PlayerTest, LyricsMenuTest, PlaybackTest and HomeScreensTest repeat the same block word for word. I'll pull it into one top-level function in the playback test package, bindMusicService(app), which returns the ServiceController. The registration happens as a side effect, so callers keep their existing service field and their teardown unchanged.

It has to return the controller and not just the binder, because the callers still hold a ServiceController. A JUnit rule would also work, but the setups vary. HomeScreensTest binds and then recreates the activity, and LyricsMenuTest edits the datastore before launching. A plain function fits every one of those. The test files lose their now-unused ComponentName, Intent and Robolectric imports, except that PagesTest keeps Intent and PlaybackTest's imports are left as they are. shadowOf stays wherever it is still used, such as for the looper, but not in HomeScreensTest. Behaviour must stay the same, so the existing tests passing unchanged is the check.